The locale-aware getters in OrderAddressBean get their context for DeviceUtils.isChinese from AppDatabase.getInstance(). Model beans across the codebase reach a context for that check in several inconsistent ways. They should all use the application context consistently, so that language-dependent address names keep resolving as they do today.

Right now localizedEndPointName calls DeviceUtils.isChinese(AppDatabase.getInstance()) twice. The first call picks the Chinese or English name. The second, used when the preferred name is empty according to StringUtils.isNotEmpty, falls back to the other language. A database singleton is an odd thing to pass as a context. The sibling beans and CommonUrl reach for a context in different ways: getInstance(), getContext(), appContext(), instance.context, context. I want one source, BaseApplication.context, in this bean and in the others being updated alongside it. StringUtils also moves from the text package to util, matching MyTripBeanItem.

Behaviour should not change. The check still runs on every read and is not cached, so the getter follows the locale at call time. If both names are empty, the fallback result is returned as it is, possibly null. A test should cover three cases on a Chinese locale and an English locale: the preferred name, the fallback when the preferred name is empty, and the result when both names are empty. It is probably also worth checking that BaseApplication.context is set before any bean getter runs.